The feature-extraction API client posts to a base URL that is hard-coded in the Java source. Pointing it at a different image-search server for staging, production or another environment means editing code and rebuilding. The endpoint should instead come from the app's string resources, next to the other configurable settings, so it can be changed or varied per build without touching the client's logic.

Today doPost builds every request from a literal base URL string with a trailing slash. It then branches on whether the request is a FeatureExtractionAPIBaseRequest to get the body. To read R.string.feature_recognition_api_url I need a Context, and the client has none. Its constructor takes no arguments and only sets up OkHttpClient and Gson. I could pass a Context into the constructor, but the Application class already sets up TicketAPIClient with get().init(this). I will follow the same pattern: a Context field plus an init(Context) method, called from Musenavi.onCreate right after the ticket client. That call relies on FeatureExtractionAPIClient having a static get() accessor, which probably needs adding or confirming, since the constructor is public today. Storing the Application context avoids holding onto an Activity.

The resource value must keep its trailing slash, because the rest of doPost probably appends paths onto it. I'll note that in a comment. If doPost runs before init, context is null and it will throw, so any client created with new needs checking to confirm it goes through the initialised singleton. A test should check that requests go to the resource's URL and that the combined path is unchanged from today.